The OSS upload endpoint is hard-coded as a literal string in every screen that builds an OSS client, including EntranceLegalActivity. One screen even uses a plain-http variant while the others use https. The endpoint should be defined once and shared, so a region or scheme change means one edit and every upload screen stays consistent.

In EntranceLegalActivity, `initOSS` is called in two places. The first is the token-fetch callback, after `ApiHelper.filterError` passes and the fresh `ImageOssBean` is saved. The second is `initOssToken`, which rebuilds the client from the cached bean. Both pass the same literal Hangzhou endpoint string. The same pattern repeats in several other activities and fragments. EntranceCertificationActivity already differs, using http where the rest use https. That drift is the problem: nothing keeps these copies in sync.

I'll use the shared constant `SystemApi.OSS_ENDPOINT` in the `http.constant` package, which already holds the app's API settings. I'm keeping the call sites fully qualified rather than adding an import, so each edit stays a one-token swap. I'm not building a shared OSS helper, because every screen keeps its own `mService` and fallback logic, and changing that is a bigger refactor. The credential arguments and the cached-token fallback stay as they are. Whoever defines the constant has to pick https or http deliberately, since either the certification screen's scheme or the other screens' scheme will change. A test should check that each screen's client is built against `OSS_ENDPOINT`, for both fresh and cached tokens.